AWConnection has several small defects. The password passed to the constructor is never kept. The "aw attach" command is built with no space before the access mode, so the command text comes out malformed. ExecuteInteraction leaks its statement, writer and temporary CLOB. Attaching should work, and repeated interactions should not accumulate database resources.

The constructor stores m_user and m_connectString but drops pwd, so m_pwd is never set there and any later use of it gets nothing meaningful. The attach command concatenates awAttachClause and access directly. Unless the clause happens to end in whitespace, the access keyword (for example "ro") runs into the workspace name. The simplest fix is to insert a single space between them. Trimming the clause would also work but changes more than needed. I haven't checked whether any caller pads the clause with a trailing space. If one does, a doubled space should be harmless.

In ExecuteInteraction, cstmt, wo and resin are created and never released on any path, including the exception paths that wrap errors in AWException. I'll add a finally block that closes the writer, closes the statement and frees the temporary CLOB. Each step is guarded for null and swallows its own exception, so a cleanup failure doesn't hide the real error and one failed step doesn't stop the rest. cstmt must be initialized to null so the compiler accepts it in finally. A test should check that the attach command text contains a space before the access mode.